Several screens have icons that are hard to make out against their backgrounds. In the "Metodología virtual" screen this includes the back button, a group's left/right arrows and the Facebook/SMS share icons. Low-vision users can miss or mis-tap these controls. Every such icon should reach at least a 3:1 contrast ratio with what it sits on. A check should catch any icon that falls below that.

Today the methodology test class only checks behaviour. It opens a segmentation group and pages with the arrows, checking the pager index and which arrow is VISIBLE or INVISIBLE. Nothing checks whether the icons can actually be seen. The same need shows up across other screens: the route header, the visit registration form, the collection dialog, the development materials and the contact tab. So I am adding one contrast test per screen, all built on a shared `driver.contrast(view)` helper, and holding each to 3.0 or more. The real colour fix lives in resources elsewhere, and those still need a look.

Measuring contrast needs real pixels, so the test is annotated with `GraphicsMode(NATIVE)`. The legacy Robolectric canvas would not rasterise anything meaningful. The tricky part is the arrows, because only one is visible at a time. I open "Nuevas" and click rightNav, which makes leftNav visible. I measure the back button, leftNav and both share icons, finding each by id among the decor view's descendants. Then I click leftNav to bring rightNav back and measure it from the row. Each failure message carries the resource entry name and the ratio to two decimals, so a regression points straight at the offending icon.